The decoration form views no longer compile against the reworked decoration data helper: the style-preference view and its siblings still read the data source through property-style access that the helper no longer provides. The form must build and keep behaving the same.

In the style-preference view, both `bind` and `update` get the data source with `dataHelper.dataSource`. That resolves while the helper exposes the data source through a Java-style getter, which Kotlin maps to a property. The helper now offers it only as an explicit `getDataSource()` function, so the property syntax no longer resolves. I could add a `dataSource` property back to the helper for compatibility, but that would give it two ways to reach the same object. I would rather call the function at each site. Nothing else in this file changes: the click handler still builds the `FeatureSelectDialog` from `dataSource.buildTab(getType())`, and `update` still writes `getFeatureText(getType())` into `tv_style_preference`.

The same rework affects the sibling views, so they need the same treatment. The phase, house-type, IM house-type, house-status and budget views should switch to `getDataSource()`. They should also use the explicit budget, room-count and house-status-index getters and setters on the second helper. The form layout should read `visibleKeys` as a property. A test should confirm the whole module compiles. It should also check that after `update` the style label shows the data source's feature text, and that clicking opens the dialog built from that tab.